The ExtendedReferencePart creates its add and remove buttons by passing the raw numbers 0 and 1 to BaseFormPage.createButton. A reader cannot tell which button each number makes without looking it up. The calls should state their meaning by name so the code is easier to maintain.

In the buttons composite for each category pane, ExtendedReferencePart calls BaseFormPage.createButton with the literals 0 and 1 to create ctrl_adds[ix] and ctrl_removes[ix]. The code works. The problem is readability: the button kind is encoded in a bare int. The same habit of magic numbers shows up elsewhere in the editor code, for example doAction(1, …), doAction(3, …), doAction(4, …), a case 16 in a listener switch, and an export type compared to 3. I want all of these to refer to named constants.

Here I'll use the named constants BaseFormPage exposes for its button kinds. These are probably the same constants createButton switches on. If the button-kind names need to be introduced on BaseFormPage, they have to keep the values 0 and 1, or the wrong buttons appear. Behaviour must not change. The layout, paintBordersFor, and the listeners stay as they are, so no new test is needed beyond checking that the add and remove buttons still render and work.